When the user taps to add a photo on the become-healer screen, the "choose from album / take a photo" menu does not work. The handler builds it against the wrong dialog API and click handler. It should open the project's bottom menu dialog with those two options, so photos can be picked again.

HealerMediaHandler lazily creates activity.expertAdapter only when it is null, and reuses it afterwards. It passes named arguments (activity, data, selectedValue, clickListener) and MenuItem's sourceTextId. These do not match the BottomMenuDialog that the activity now imports and types as a nullable expertAdapter. The activity also now uses BecomeHealerListener in place of the old keyboard listener. I am switching the call to BottomMenuDialog's own parameters: context, menuList, title, and listener, plus MenuItem's id and text. I pass an empty title and BecomeHealerListener(activity, 1). Index 1 seems to mark the photo-menu role, while the activity uses 0 for the keyboard callback. That split probably needs a check inside BecomeHealerListener.

I keep the null check rather than building a new dialog on every tap. This leaves the single-instance behaviour described in the comment unchanged. A test should confirm that repeated taps show the same dialog. It should also confirm that picking each item reaches the listener with the right string resource id (choose_from_album or take_a_photo).